When a layer's symbol is set through the symbol settings and the project is closed and reopened, the layer no longer draws with that symbol. The layer should keep the symbol it was given across restarts. Without that, users' styling is quietly lost.

Right now the settings model takes the chosen IESymbol and registers it with the map's symbol manager through AddSymbol. It then hands it to the layer with SetSymbol. AddSymbol returns the id that the manager assigns, and that return value is thrown away. So the symbol object keeps whatever id it had before. The layer probably records that stale id. At the next start the layer resolves its symbol by id and gets the default or some other symbol, not the one that was picked.

The simplest fix is to take the id AddSymbol returns and set it on the symbol with SetId, before the layer sees it. That way the layer's stored id matches the manager's entry. I would rather not invent an id myself, because the manager owns id assignment. As before, the map is not saved here.

A test should set a symbol, restart the process, and assert that the layer's GetSymbolId equals GetSymbol().GetId(). Other places that add symbols, such as creating a new layer, probably need the same check.